Our data-binding implementation classes compare and notify variables using hard-coded numeric ids (23 for the page, 29 for the view model). Those numbers only hold while the generated id table stays unchanged. Adding or renaming a binding variable can silently reshuffle them, so setVariable and property notifications would hit the wrong variable. Bindings should keep routing correctly no matter how the ids are numbered.

In HistoryFragmentListBindingImpl, setVariable checks whether variableId equals 23 before calling setPage, and 29 before calling setViewModel. The page setter passes 23 to notifyPropertyChanged. Those literals are copies of whatever the BR class assigned at one point. BR ids are handed out per build from the set of variable names, so a new variable anywhere in the app can renumber them. The code would still compile, but the wrong setter would run or the wrong property would be notified. The fix is to refer to BR.page and BR.viewModel symbolically, which means importing the app's BR class next to R.

I could keep the literals and add a comment, but that is the same trap; symbolic ids remove it. The same pattern probably exists in the other binding impls, including places that compare a fieldId against 0 instead of BR._all, so those need the same treatment, and some nearby comments that still cite the numbers should be checked. A test should set page and viewModel through setVariable using the BR ids. It should assert that each call returns true and lands in the correct field, and that an unknown id returns false.